When a screen started for a result from inside an ActivityGroup (a tab's child activity) finishes, the test host does not deliver the result to that child. Flows such as picking a city, a filter or a payment outcome from a tab screen therefore never return their answer under Robolectric, and the shops-tab tests cannot check them. The host should deliver a finished screen's result the way Android does, so that a child started the request and the child gets the answer.

Today, when the top screen finishes and has a requester and a non-negative requestCode, the host picks a target with requester.getParent(), falling back to the requester itself. It reads the requester's mEmbeddedID and hands both to shadowOf(to).internalCallDispatchActivityResult. There are two problems. Robolectric's getParent() does not return the mParent field that the group sets on its children, so the target ends up as the child rather than the group. And Robolectric's helper calls a form of dispatchActivityResult that ActivityGroup does not override. The group's routing, which looks up the child by its embedded id and hands it the result, never runs, so the child's onActivityResult is never reached with the right id.

I plan to read mParent straight from the requester by reflection, and then call Activity.dispatchActivityResult reflectively on the target with the full signature ActivityThread uses. That signature is who, requestCode, resultCode, data, a ComponentCaller (null here) and the reason string "ACTIVITY_RESULT". Because the virtual call goes through that exact overload, ActivityGroup's override handles it and forwards the result to the child. For a plain activity with no parent, mParent is null, so the requester gets the call itself. This depends on the compiled SDK containing ComponentCaller and that six-argument overload. If the project targets an older API, the lookup probably fails, and that needs a look.

A test should start a screen for a result from a tab child, finish it with a result code and intent, and assert that the child, not just the group, sees them in onActivityResult. It should also confirm that a top-level requester still gets its result.